The static helper on AppContext that looks up a string resource is named getString2. The name is unclear, and it reads like a stray duplicate of getString. Give it a plain, conventional name so call sites are easier to read and new code finds it naturally. Behaviour stays the same.

AppContext exposes a static getString2(@StringRes int) that just delegates to getInstance().getResourceString(resId). The "2" suffix says nothing about what the method does, so I rename it to getString. It is static and takes a resource id, so I don't expect it to clash with anything AppContext inherits. I'll still check that AppContext has no other getString overload with the same signature and that nothing overrides one. I keep the existing body and the getFormattedString helper as they are. I'm not adding a deprecated getString2 alias, because keeping both names would preserve the confusion.

Every caller has to move in the same change. That includes PublishVote's field initialiser for voteBtnStr and getNumString, SettingActivity, AgreementPrivacyDialog, ImageUploader, NoNetworkException, ToastUtils, the dialogs, UpdateInfo, SignUpData and others. A project-wide search for getString2 should come back empty afterwards. Calls inside Activities to their own getString are a different method and stay as they are. Returned text is unchanged, so a compile, plus a check that a couple of resource lookups such as publish_vote_btn still resolve, covers it.